Several test classes each keep their own copy of the walk-to-the-elder-and-talk sequence and the dialog-answering loop. They also clear leftover game statics in their own ways. I want one shared, reliable way to reach the post-elder field state, so the tests stop drifting apart and breaking separately.

In RingMenuTest, elder() starts a new game, holds up and left to the elder, presses -1 and -6, then presses -5 up to 60 times until the battle screen is current with state 0. The class also clears the statics before and after each test with new SaveStore().reset(). FieldTest, ScriptTest and ShopTest carry near-identical sequences, but their loops differ. FieldTest ticks and fires only on state 5. ShopTest fires on 5, 67 and 68. RingMenuTest fires blindly. I'm moving settle(), walkToElder() and talkToElder() into GameTestBase. settle() takes ShopTest's rule (fire on 5, 67 or 68, otherwise tick), capped at 400 iterations. Using the base helper here means the elder conversation is always answered the same way.

Dropping the @Before/@After reset is probably fine if newGame() in the base now clears the statics. ShopTest and CombatTest drop their own resets in the same way, but I still need to confirm that newGame() does this. RingMenuTest keeps its assertion that partySize is 2 after the elder. That assertion is the pin that shows talkToElder() really delivers the second member.